When a user taps a favourite channel in the connected TV's favourites dialog, the "Already playing … channel!" toast is decided by comparing the current channel's position with the favourite's id. That only works if ids happen to equal positions. The check should recognise the channel that is actually playing, so the toast shows exactly when the tapped favourite is already on.

Right now FavouriteChannelClickListener looks up the current channel's position with owner.controller.channelDb.getChannelPosition(currentChannelName, connectedTvName) and compares it with channelId. That is a position against an id. The result is only right if the list happens to pass positions as ids. Otherwise the toast fires for the wrong favourite, or it fails to fire for the one that is playing. The simplest fix is to compare like with like. I will look up the tapped favourite's position by channelName in the same connected-TV group and compare the two positions. That leaves channelId free to mean a real id. I could instead change what the list stores in channelId, but that would keep the hidden coupling the old comment warned about.

PlayChannelClickListener has the same id-versus-position comparison, so it needs the same change. The item click listeners also fill the controller's channelId from the current row of a shared cursor, which may not be on the playing channel. They should fetch it by channel name through getChannelId instead. Any remaining places still need a look. A test should cover a group where ids differ from positions. Tapping the favourite that is playing shows the toast and closes the dialog. Tapping any other favourite does not show the toast.